The chapter observer in the comic reader still reaches into the reader activity's view model, and that view model's chapter LiveData, through lazy fields under names they no longer have. It needs to compile again and keep receiving chapter updates. It should read them the same way the other screens now do.

Today, when the reader's data arrives, ComicDataObserver sets up the state layout and shows loading. It then takes activity.viewModel.getValue(), casts it to SearchRuleViewModel, and reads chapterLiveData.getValue() directly. It observes that LiveData with a ChapterLoadCallback tied to the activity's lifecycle. The lazy holders across these screens are being renamed to the `$delegate` form. NovelActivity and ComicRecordActivity now read their LiveData through getters such as getDetailLiveData(), so this observer is left pointing at names that are gone.

I'll reach the view model through viewModel$delegate and ask it for its chapter LiveData through a getter. I won't poke at its delegate field from outside. That keeps the lazy creation inside the view model and matches the other callers. I still need to confirm that SearchRuleViewModel exposes that getter. The rest of the method stays as it is: the loading state, the callback and the lifecycle-bound observe. A test should check that the observer attaches to the same LiveData instance that the view model later posts chapters to.